The vertical video list screen (and its sibling feed screens) attach snapping through a class named k_2 with a method a, and it is unclear what either does. Scrolling should use the standard RecyclerView one-item-per-page snapping. That way each fling lands on exactly one full-height video and the code is readable.

Today ViewAllVidTokVideoListActivity builds a LinearLayoutManager and then creates a k_2 from b.u.d and calls a(recyclerView) on it. The names say nothing. Sibling screens carry comments such as "each fling settles on exactly one full-height item" and "Snap to one video per page" next to the same call, so the intent is probably pager-style snapping. I'll use androidx's PagerSnapHelper with attachToRecyclerView, which states that intent directly. I'm not writing a custom SnapHelper because the library one already snaps to a single item per fling.

The b.u.d.k_2 import goes and the PagerSnapHelper import comes in. The same swap has to happen in every feed screen, including ForYouFragment and FollowingFragment, which use the fully qualified name instead of an import. The scroll listeners that switch playback from the visible index stay as they are. A test should check that a fling moves exactly one item and that the playing video follows the snapped position.